The shared camera preview can only do one thing: it always binds the preview together with its own image capture and hands that capture back to the caller. That suits the photo screens, but the code scanner needs an image analysis use case on the same camera. Because of this, the scanner keeps its own copy of the camera binding and its own permission request. The shared camera screen should let each caller decide which use cases sit beside the preview. Then both the photo screens and the scanner can go through the one camera screen, with its permission alert and no-camera handling.

Right now CameraPreview builds a Preview wired to the PreviewView's surface provider and an ImageCapture with default settings. It calls unbindAll, binds both to the lifecycle owner on the back or front selector, and reports ready and flash availability. It then passes the ImageCapture out through onImageCapture. CameraScreen and CameraContent forward that callback, as a one-argument lambda, to RideScreens.cameraScreen and cameraContent. The use case set is hard-wired. A screen that wants ImageAnalysis instead cannot get it from here, so the scanner does its own thing, including a checkSelfPermission test and a LaunchedEffect that calls onRequestPermission.

The cause is that the preview owns the choice of use cases. I want to turn that around and let the caller contribute them. CameraX already has a container for this, UseCaseGroup.Builder. I'll start a builder with the preview, hand the builder to the caller, and then bind the built group with the bindToLifecycle overload that takes a UseCaseGroup. The callback becomes onBind. It keeps the same (Any?) -> Unit shape, so the tq.c_2 wrapper and the RideScreens signatures carry it unchanged; only the meaning of the argument changes. Another option would be a lambda returning a List<UseCase>, which is what the app.ui.screens b helper and fu.j_2 currently use. That would mean a new function type through RideScreens and a spread into bindToLifecycle. The builder approach also leaves room for a caller to set a viewport or effects later.

The call order matters. onBind runs before binding, inside the try, so an exception from a caller's use case still lands in the catch and reports no camera. The old code called onImageCapture only after a successful bind. Now the caller sees the builder even when binding later fails. That's fine, because nothing is handed out as ready. onCameraReady(false) and onNoCameraFound still run in that case. The ImageCapture import goes away here, since this file no longer creates one.

Other code has to change with it. fu.j_2 stops returning a list and instead casts its argument to UseCaseGroup.Builder and adds the image capture it holds. The end-ride photo and the ID scan screens still hold their own ImageCapture, so taking pictures works as before. The b facade in app.ui.screens stops being its own preview box. It now forwards to the camera screen with onBind, onBack, showAlert and a viewModel defaulted through hiltViewModel. ScanCodeScreen drops its manual permission check, because the camera screen asks for the permission itself. It adds its ImageAnalysis through the builder. onRequestPermission stays in the signature but is no longer called. Any other callers of CameraScreen or CameraContent still need a look to confirm they pass a builder-aware onBind rather than something expecting an ImageCapture.

Some edge cases to keep in mind. A caller that adds nothing still gets a bound preview alone, which is valid. A caller that adds a second Preview, or a combination the device cannot support, will fail at bindToLifecycle and fall into the no-camera path. Switching frontCamera rebinds from scratch through unbindAll, so onBind runs again and must add the same use case instances each time. The torch and flash reporting do not depend on the group.

For tests, I want to pin down a few things. A photo screen's bound use cases should be exactly preview plus its remembered ImageCapture, and a capture call on that instance should succeed. The scanner's ImageAnalysis should receive frames from the back camera. onBind should be invoked once per bind, before onCameraReady(true). A throwing onBind should end in onCameraReady(false) and onNoCameraFound. With the permission denied, the scanner should show the camera screen's alert rather than its old permission request.